The popup windows' transparent backgrounds are written as bare numbers, such as 0 or 0x00000000. A reader has to work out that these mean "transparent". The code should say what it means with named platform constants, and the popup classes should follow one consistent style.

In MoreFunctionPopup the constructor passes new ColorDrawable(0) to setBackgroundDrawable. The comment beside it has to explain that zero is fully transparent. The value is right, but it is a magic number. The sibling popups do the same thing with 0x00000000, so each file writes "transparent" differently. I'll switch to Color.TRANSPARENT, which means importing android.graphics.Color, and shorten the comment so it no longer decodes the literal. Color.TRANSPARENT is also 0, so what the popup draws does not change.

This file already gates setAnimationStyle(0) on Build.VERSION_CODES.LOLLIPOP. The funct popups still use a literal 21 and should get the same constant in their SDK checks and @TargetApi. ParkingInfoActivity's black text colour becomes Color.BLACK. There is no behaviour to test. The popup only needs to still show with no visible backing behind its layout.